In the `GameWorld` sprite-collision loop, a local named `w` holds the amount by which a sprite's hit box is trimmed. It is 0 for most sprites and -15 for part 0 of kind 7. The name suggests a width, but the value is really an adjustment to the box's right edge. That makes an already dense collision check harder to read and to change safely. The local should have a name that says what it does. Collision results must stay exactly as they are for every sprite kind and part.

The loop in `GameWorld` walks each visible sprite part. When the player can fire, or the sprite is kind 16, it asks `GameUtils.collisionSide` whether the part's frame box touches the player. The frame box comes from `frameBoxes`, indexed by sprite type and the current frame of the part's sequence, with `frameIndex` falling back to 0 when it is -1. The box is offset by the sprite's `x` and `y`. A local `w` starts at 0 and becomes -15 when the type is 7 and `j` is 0. It is then added only to the third coordinate, the right edge. The box is tested against a lower player rectangle, from x-10/y+11 to x+10/y+24 around the current path point. If that returns 0, it is tested again against a smaller upper rectangle, from x-4/y-4 to x+3/y+10. Both calls add `w` the same way.

The problem is readability, not behaviour. `w` reads as a width, and a reader scanning these very long argument lists could take it for the box width, or assume it belongs on the left edge. The comment above the assignment already says the right edge is pulled in by 15 pixels. The variable name should carry that meaning so the two call sites read correctly without the comment. I'm renaming it to `rightInset`.

I thought about flipping the sign so the inset is stored as a positive 15 and subtracted at the call sites. That would match the word "inset" more literally. But it touches the arithmetic in both calls, and the goal is a change with zero effect on results. I'm keeping the value at -15 and the addition as it is. The comment about pulling the right edge in makes the sign clear enough. I also considered pulling the repeated `frameBoxes[...][...]` lookup into its own local, which would shorten both calls a lot. That is a larger edit to exactly the expressions where a slip would change collisions, so I'm leaving it for a separate pass.

Edge cases are all about keeping both uses in step. The inset has to reach the right-edge argument of the first `collisionSide` call and of the fallback call made when `side == 0`. It must not reach any other coordinate. The default stays 0, and only the type 7, part 0 branch changes it, so every other kind and part, including kind 16, sees an untrimmed box. Nothing else in the shown code reads the old name. Since it is a local declared inside the innermost block, the rename cannot leak out of that scope.

Other files probably get similar naming cleanups alongside this one. I still need to check whether any of them touch `GameUtils.collisionSide` or the `frameBoxes` layout. If so, the argument order assumed here, with the right edge as the third coordinate, must still hold.

A test should pin the unchanged behaviour. For a kind 7 sprite, part 0, whose box only overlaps the player within its rightmost 15 pixels, both the lower and upper player rectangles should report no collision. The same box on part 1, or on a sprite of another kind, should still collide. A kind 16 sprite should still be checked while `player.canFire()` is false. The upper-rectangle fallback should only run when the first check returns 0.